The authenticator class in the `seo.spider.auth` package is being renamed from `SpiderAuthenticator` to `SeoAuthenticator`. Call sites that request password authentication, including the page renderer's network handling, must use the new name so the project keeps compiling and authentication behaves as it does today.

`PageRendererActiveState` builds a URL from `params.url()` and asks the static `requestPasswordAuthentication` on `SpiderAuthenticator` for a `PasswordAuthentication`. It passes the host and port taken from `params.hostPort()`, with null in the second position. The class is taking the name `SeoAuthenticator` in the same package, so this import and call have to follow. `AuthenticationHandler` makes the same call and needs the same update. I could keep a deprecated `SpiderAuthenticator` alias that delegates to the new class, but that leaves two names for one thing. A straight rename at every call site is cleaner.

The arguments and their order stay as they are. Only the class name changes, so credential lookup for rendered pages should not change. Other files probably still reference the old name and each needs a look. A search for `SpiderAuthenticator` across the project, plus a compile, should catch any I miss. Existing tests that cover authenticated rendering should pass without edits. If none exist, a test should check that a renderer request to a host that needs credentials still gets them.